The activities and the merger class carry public static helpers that take the enclosing instance only to call its own method or read its own field. Examples are hasFile/notifyMediaScanner, copyRawToFile, scanMediaFor, getPostfixes and the AudioMerger getters. This indirection makes the code harder to follow. Inner classes should use their outer instance's members directly, with no change in behaviour.

In the text-to-speech activity, the inner task first checks for an earlier echo output and deletes it, because ffmpeg runs without -y. After each run it hands the file to the media scanner. Both steps go through the static wrappers hasFile and notifyMediaScanner, and all these wrappers do is call fileExists and scanFile on the instance passed in. The inner class can already reach those final instance methods through its implicit outer reference, so the wrappers only add a hop. The same pattern exists in DelaytimeActivity, MusicFilesActivity, RecordedAudioActivity, MainActivity's adapter and AudioMerger's tasks.

I'll call fileExists(outputPath) and scanFile(new File(outputPath)) directly and delete the two wrappers. The other classes get the same treatment, and their wrappers and getters go. Making the wrappers private would keep the needless indirection, so removing them is simpler. Because the wrappers were public, I still need to search the project for any outside callers before deleting them. The behaviour must stay identical: the stale output is deleted before the run, and the scan still happens after every preview or final run. A test could check that an existing output file is removed before ffmpeg starts and that the scan is still triggered.